The per-dealer view model in the Danish dealers module still expects the generic module dependency bundle. The parent Danish dealers view model is moving to a dedicated dependency type for this module, so the parent can no longer hand its dependencies down to each dealer tile. Dealer tiles should accept the same dependency object as their parent, using the same group-id source and dealer click resolver. The module should build cleanly, and tile styling and click behaviour should stay as they are.

Today DealerModuleViewModel stores a ModuleDependencies. In its constructor it reads the group id from dependencies.styleProvider.getGroupId() to resolve stateFlow. onDealerClicked pulls a DealerClickHandler from dependencies.onClick and calls handle(dealer) only when it is non-null. The parent DanishDealersViewModel now holds a DanishDealersModuleDependencies. It takes its theme resolver from themeAttrResolver and its group id from moduleGroupInterface.getGroupId(). That leaves the child with a different and incompatible dependency type.

The narrowest fix is to make the child take the same DanishDealersModuleDependencies. I will retype the field, the constructor parameter and getDependencies(). The group id will come from moduleGroupInterface.getGroupId(), and the click handler from dealerEventsResolver, typed as DealerEventsResolver. I could adapt the new bundle back into the old ModuleDependencies at the call site. That would keep two parallel dependency shapes alive, and the JackpotGames view models are already converging on the themeAttrResolver/moduleGroupInterface pattern. The null check on the click handler stays, so a missing resolver still means a silently ignored click. config is still null when stateFlow is computed, so stateFlow still resolves with MEDIUM. I am not touching that.

Whoever constructs DealerModuleViewModel, probably the parent or a page item, still needs a look so it passes the new type. I also need to confirm that DealerEventsResolver exposes handle(DealerInfo). A test should check three things. First, stateFlow uses the group id from moduleGroupInterface. Second, onDealerClicked forwards the dealer to dealerEventsResolver. Third, a null resolver causes no crash.